CallbackDispatcher2 is out of step with the callback interfaces the rest of the app is moving to. It still advertises the old page-append, visibility and position listener roles, and its progress and visibility handlers use names that the current ProgressIndicator and search-button visibility contracts do not declare. The dispatcher should fit those contracts with its per-mode behaviour unchanged, so callers can hand it over wherever they expect them.

Today the dispatcher implements PageAppendListener, VisibilityListener and PositionListener alongside ProgressIndicator and many others. It routes an int callback through onPageAppend and a boolean one through setVisible, each switching on mode. For mode 3, the int handler reads a static field on the activity, and the boolean handler casts target to ObCShapeListActivity. Neighbouring classes such as CallbackRouter are dropping PageAppendListener in favour of ProgressIndicator, so this class has to follow. The int handler really serves as progress reporting, so I rename it to onProgressChanged rather than keep a second interface around for the same signature. I rename the boolean handler to setSearchButtonVisible, probably the method one of the remaining interfaces declares, and I drop PageAppendListener, VisibilityListener and PositionListener from the implements list.

The switch bodies stay exactly as they are, so every mode still takes the same branch. A wrong target type still fails at the cast, as the class comment says. The @Override annotations will flag any name that no longer matches a declared method. I still need to check the whole project for callers that reach this class through the dropped interfaces, and for any interface that still declares onPageAppend or setVisible. A test should call onProgressChanged and setSearchButtonVisible with mode 3 and check that they reach the same branches the old names did.